Screens build their API client from different accessors on the network service: getApi, getApiService and getApiConfig. So requests may not all carry the same network setup or headers. The invitation screen should request invitation info and details through the single header-aware path the rest of the app is moving to.

Right now ZXingShareActivity merges two requests with Observable.mergeDelayError. One is getInvitation. The other is getInvitationDetail for page 1 with 20 items. Both get their ApiClient from UiUtils.getNetService().getApi(). Elsewhere the same kind of call goes through getApiService() or getApiConfig(), so which client a request uses depends on which screen makes it. I am moving every call site to getNetworkHeader(). That is the same change I am making in the shopping, home, video, startup and score screens, so they all share one configured client. I am not keeping a mix of old accessors, because that is what causes the drift.

The token argument, the paging values and the mergeDelayError error handling stay as they are. Only the way the client is obtained changes. I still need to check whether getApi and its siblings have other callers, and whether they can be removed afterwards. A test should confirm that both invitation requests go out with the headers getNetworkHeader configures, and that an error in one is still reported after the other has emitted.